The goods order confirmation screen keeps listening for address picks after it has been closed. An address chosen later still lands on the dead screen, and the screen stays reachable from the shared event bus, so it never goes away. A closed confirmation screen should simply ignore address selections. The same holds for the package-service confirmation screen. Separately, the goods job test class does not compile right now because the sold-out test is split in two around another test. That needs repairing so the suite runs and can cover the closed-screen case.

The goods job test class is broken as it stands. `offShelfGoodsShowTheSoldOutView` opens with its annotation, header and first assertion, but it never closes. The next `@Test` for `valuesNoSpecHasBuyNoOtherSpec` starts inside it, and the sold-out test's `rlbottom` assertion and closing brace end up after that method. The class cannot compile, so nothing in it runs. I'll put the sold-out test back together as one method placed after `valuesNoSpecHasBuyNoOtherSpec`, with both of its assertions unchanged.

The real problem is in `ConfirmGoodsOrderActivity`. `inintView` registers the screen with the `EventBus` singleton so that `getAddress` receives addresses posted under the `SELECT_GOODS_ADDRESS` tag. Nothing ever unregisters it. Once the screen is destroyed, the bus still holds it and still delivers addresses to it. The fix is an `onDestroy` that calls `super` and then unregisters, matching the register call in `inintView`. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose. While the user is picking an address, the address screen probably sits on top and this one is stopped. It still has to receive the pick at that point, so unregistering early would break the normal flow. `ConfirmPackageServiceActivity` follows the same register-without-unregister pattern for its address, close and cart-count subscribers, so it gets the same `onDestroy`.

For the test, the usual `start` helper won't do, because I have to drive the lifecycle myself. I'll sign in a member, open goods "1", tap `btn_goods_action`, and build `ConfirmGoodsOrderActivity` through `Robolectric.buildActivity` with the intent the goods screen started. Then I'll call `setup()`. Before tearing anything down, I'll wait until `tv_confirm_goods_address` reads "请选择收货地址". That way any asynchronous loading has settled and can't change the text later and muddy the result. After that I'll pause, stop and destroy the controller, post an `AddressEntity` for 南山区 科技园1号 under `SELECT_GOODS_ADDRESS`, idle the looper, and assert the label still reads "请选择收货地址".

One more edge matters here. The bus is a process-wide singleton, so registrations left behind by one test can receive events posted in another. Unregistering on destroy should probably make the suite less order-dependent too. The booking tests need the matching check for the package screen.